The profit screen, and the other screens and dialogs that make network calls, refer to the JSON parser and HTTP client through short names that are unclear: f_2, h0, i0, j_2 and w.a, with methods all called a. Nobody can tell at a glance what is being parsed or built, and library upgrades are hard to follow. I want this code written against the libraries' ordinary public Gson and OkHttp types and methods, the same way in every caller. What the app sends and how it handles replies must stay exactly as it is.

Today ProfitFragment turns a reply into a Profit with new f_2().a(content, Profit.class), but only after returning early when the content is empty or "null". It has two inner network classes. Each overrides onFailure(j_2, Exception, String) and onResponse(j_2, String, String, i0). One of them also builds a form in getPostBody(w.a) that adds jessionId from PreferenceUtils.getSessionId and type "NORMAL", then returns an h0. The behaviour is fine. The problem is that these names say nothing. From how they are used, f_2 is probably Gson and its a is fromJson. w.a is probably FormBody.Builder, where the two-argument a is add and the no-argument a is build. h0, i0 and j_2 are probably RequestBody, Response and Call.

I will switch to com.google.gson.Gson and to okhttp3.RequestBody, Response, Call and FormBody. I will not wrap the unclear names in local helpers, because that would only add another layer to decode. These methods override BaseNetWork, so its abstract signatures have to change in the same step. Every subclass then moves with it: SearchActivity, FriendsFragment, PageListNetWork, WithdrawStatusDialog and any others. A partial switch would not compile. The build's dependency declarations for Gson and OkHttp still need a look so that these packages resolve. The overloaded a on the builder needs care: I map it by argument count, so the final call becomes build() and not another add.

Message codes and payloads must not change. That means 10010 with the data from the check-day call, and 8520 with the data or 1 with the error text in the other class. The early return on empty or "null" content stays ahead of fromJson. A test should check that the posted form still carries jessionId and type=NORMAL. It should also check that a sample Profit JSON parses to the same fields, and that success and failure still post the same codes.